The extension properties that hand out the shared AlarmStore from a Context or Fragment are named `appComponent`. The name suggests a dependency-injection component rather than the alarm store itself. Call sites read poorly, and one has to cast the result to AlarmRepository. A few nearby locals are also hard to read, such as `getActivityName`, which actually opens a picker, `comparator1`, and `appClss`. The accessors and these locals should be renamed to say what they are. This is a readability cleanup only, and no behaviour should change.

Today the content package defines `appComponent` as an extension property on Context, on the framework Fragment and on the support Fragment. Each one returns `AlarmStore.getInstance(...)` on every read. In this fragment, `runWithProgress` grabs the store through `appComponent` before it zips the action with a 750 ms timer. Elsewhere, receivers, services, activities and fragments read the same accessor. The value is always the alarm store, so the name misleads. AlarmManagerActivity even casts it to AlarmRepository, which suggests the name hid the type from readers.

I am renaming the property itself to `alarmStore` on all three receivers. I considered leaving a deprecated alias named `appComponent`. Every caller is inside the project, though, so a straight rename keeps one name and leaves no drift. Each importing file has to switch its import from `content.appComponent` to `content.alarmStore`. In the files I touch, that covers UpcomingAlarmReceiver, SnoozeService, AlarmsFragment, HandleApiCalls and AlarmManagerActivity. Other callers probably exist in files I haven't opened yet, and the compiler will flag any leftover references. In AlarmManagerActivity the cast to AlarmRepository and its import can go, but only if AlarmStore is already an AlarmRepository; the compiler will confirm that. UpcomingAlarmReceiver has a local named `alarmStore` that would now shadow the extension, so I'll inline `context.alarmStore` at the call.

In this fragment I also clear up the local names. `getActivityName` doesn't return a name. It queries activities for ACTION_SET_ALARM and shows a list, so `showAlarmAppPicker` fits, and the click handler for `pickAlarmAppPreference` must call the new name. `comparator1` becomes `ownAppFirst`, because it maps our own package to 0 and everything else to 1 before the label tiebreak. `appClss` becomes `appClass` in `updateSummary`. None of this touches logic. The order of checks on `useSystemAlarm`, package and class stays the same. So does the null fallback when `resolveActivity` finds nothing, and so does the 750 ms minimum for progress.

One edge case stays as it is. The Fragment variants still pass `activity`, so reading them while detached is only valid when the fragment is attached, as the existing doc comment warns. I don't need new tests because behaviour is unchanged. A build that compiles with no stale `appComponent` references is the main check. If tests exist for the picker order, they should still show our app first and the others sorted by label. Tests for `runWithProgress` should still see the result no earlier than the timer allows.